The guessing-champion list adapter inflates its row layout and binds the team name view through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its row layout and team-name view by resource name.

Right now GuessingChampionAdapter inflates 2131558939 in onCreateViewHolder, and GuessingChampionViewHolder binds teamName with @BindView(2131363798). Nothing in the code ties those integers to a real resource. If the R class is renumbered, the inflate call or the ButterKnife binding probably fails at runtime instead of at compile time. I am mapping them to R.layout.item_lottery_guessing_team and R.id.team_name. GuessingAdapter already binds its teamName with 2131363798 and is moving to R.id.team_name, which backs up that mapping. The layout name matches the guessing-team row. I still need to confirm that item_lottery_guessing_team actually contains a TextView with id team_name.

This file has no R import, so I add com.dornelin.spacetime.R. In GuessingAdapter some references are fully qualified, probably because of a clash with another R already used for R.id.add. This file needs no qualification. The click listener set once in onCreateViewHolder and the bind logic stay as they are. A useful test inflates the adapter's view holder and checks that teamName is non-null.